The remote-control screen file no longer builds against the session layer. The type it imports for pending share requests has been renamed, and the field that says whether a peer wants view or control access now has a different name. The screen's composables and helpers also need to be reachable from the Java screens and from the invite and account jobs, which expect them as static members under fixed names. The screen should compile again, keep offering the same control-versus-view confirmation, and be callable from those Java callers.

Right now the screen imports `ShareTicket` from the session package and reads `request.mode == "control"` to decide whether the pending request asks for control. The session type is now `Ask`, and its access field is `requestedAccess`. So both the import and that comparison break. The helper signatures in this file, `startScreenCapture` and the `pendingStart`/`pendingAsk` state holders, use `ShareTicket` throughout. Renaming every use would mean touching all of them. Instead I import `Ask` under the alias `ShareTicket`, which keeps those signatures unchanged, and I change only the one field read. The control check still compares against the literal "control", so a request asking for anything else still counts as view-only.

For the Java side, top-level Kotlin functions land on a file-level class whose name the Java callers don't use. The callers also pass a composer argument and a changed-flags int, as a compiled composable would take. I'm adding an object with `@JvmStatic` members named `RemoteControlScreen`, `SharingStatus`, `ViewingStatus`, `startScreenCapture` and `setBusy`. The ones whose names collide (`RemoteControlScreen`, `startScreenCapture` and `setBusy`) forward to the existing top-level function through its fully qualified name, so a member doesn't call itself. `SharingStatus` maps to `SharingScreen` and `ViewingStatus` maps to `WatchingScreen`. The composer and changed arguments are accepted and ignored, so any Compose invocation from Java probably still needs a look in those callers.

The Java callers and the invite and account jobs have to point at this object. A check should cover two things: a request whose `requestedAccess` is "control" makes the confirm button start control, and any other value makes it start view-only sharing.